The robolectric tests build a fake back camera in two places. The app-level Start test and BatiScannerViewTest each repeat the same few lines that register it with the CameraManager shadow. Any test that needs the scanner to bind has to copy them again. I want one shared, documented way for tests to get a back camera.

Today the Start test makes a CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING to LENS_FACING_BACK. It then adds that as camera "0" on the shadow of the activity's CameraManager, and only after that does it attach the BatiScanner view. BatiScannerViewTest has a private addBackCamera that does the same thing against the same host.activity. Both tests already share the Host helper, which starts the modules in an activity and already offers idle, qrFrame and the event log. So the natural home for camera setup is Host. A separate utility object would need the activity passed in, and Host already holds it.

I'll move the body into a public Host.addBackCamera and give it a short doc comment. Its imports go with it: CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. Both tests then call host.addBackCamera(). The camera-related imports come out of each test, and the shadowOf import comes out of BatiScannerViewTest. Start keeps shadowOf only if something else in it still uses it, which still needs a look. Behaviour should not change: camera id "0", back-facing, added before attach. The existing scan assertions in both tests are what pin this down.